Callers of the IM manager singleton use many different names for the same pieces of state: registered, logged in, XMPP enabled, logging in, SIM checked. The register-progress dots animator asks whether registration is "finished" through its own accessor. The IM manager should expose one consistent set of accessors, and every caller, this animator included, should use it so the state reads the same everywhere.

The animator loops forever. Each pass it waits, obtains a message from settings.statusHandler, and asks ImManager.getInstance().isRegisterFinished(). When that is true, it sends the register_ime string and breaks. Otherwise it keeps posting progress dots from HEART_MOVE. The project is moving every caller onto one vocabulary for the manager's state: isRegistered, isXmppEnabled, isOnline, setLoggingIn, setLoginAllowed, setSimChecked and so on. Here "registration finished" means the same as isRegistered, so I switch the check to that name. I also update the comment that names the loop's only exit so it doesn't point at a stale method. I don't keep a separate finished alias, because that would bring back the split naming this work removes.

The exit condition and the message sent stay the same. Only the accessor name changes. The other callers elsewhere are being moved to the same names alongside this. A test should check that the animator posts register_ime exactly once and stops as soon as isRegistered() turns true, and that it keeps posting dots until then.